The dp-to-pixel helper no longer compiles, because it fetches its resources through the application companion's `getName()`, which the base application no longer provides. It needs to use the current application accessor. Callers would also like short, familiar names for converting dp values to integer or float pixels.

Today `getDpToPx` takes a nullable `Number`. On the non-null branch it calls `TypedValue.applyDimension` with unit 1 (dip) and the display metrics from `BaseApplication.Companion.getName().getResources()`. Across the project, the application accessor is being standardised on `getInstance()`: `MyApplication.INSTANCE.getContext()` becomes `MyApplication.Companion.getInstance()`, and Kotlin code uses `BaseApplication.instance`. So this call has to switch to `BaseApplication.Companion.getInstance()`. The conversion itself does not change.

Other code probably calls dp conversion under several names: `dp`, `dp2px`, `dpToPx`, `toPx`, and `dpF` for floats. I'll add these as static wrappers that delegate to `getDpToPxInt` and `getDpToPx`. I won't copy the logic into each one, so the null handling and rounding stay in one place. A test should pin down that each alias returns the same value as its base method, including for a null input.